The method that builds the JavaScript code formatter for script blocks configures tab character, indentation size and tab size by passing raw, hand-typed option key strings and the literal values "space" and "tab". This is fragile: a typo or a renamed key would silently be ignored. Configure the formatter through the JSDT API's own published keys and values, with no change in behaviour.

The method starts from DefaultCodeFormatterConstants.getEclipseDefaultSettings(). It maps the model's indentation settings onto that map and hands it to ToolFactory.createCodeFormatter. The three keys are typed out as string literals, as are the tab character values "space" and "tab". The formatter reads options by key. If one of these literals drifted from what JSDT expects, the put would just add an unused entry and scripts would be formatted with the defaults, with no error. DefaultCodeFormatterConstants is already imported here and exposes FORMATTER_TAB_CHAR, FORMATTER_INDENTATION_SIZE and FORMATTER_TAB_SIZE. JavaScriptCore exposes SPACE and TAB for the tab-char value, so I'll import JavaScriptCore and use those.

I'd rather reference the constants than keep the literals or wrap them in local constants of my own. That way the compiler ties the code to the library, and the names say what each entry means. The size values stay as Integer.toString of getIdentationSize() and getTabSize(), because the formatter reads these options as strings, even though the map's Comparable<?> value type would accept an Integer. I still need to confirm that these constants resolve to the same keys and values the literals used, so formatting output does not change. A test should format a script block once with space indentation and once with tab indentation, at non-default sizes, and check that the output uses the configured character and width.